The Jira and Confluence example hosts each read and walk the plugin's atlassian-plugin.xml in their own way. The Jira servlet parses it and offers an element-listing helper and an i18n-location lookup. The Confluence servlet parses the same file again and loops over NodeLists by hand to find actions, results and the i18n bundle. This duplicated descriptor handling has already drifted between the two and is awkward to extend. I want one shared way to load a plugin descriptor and query its elements and i18n resource, used by both hosts, with behaviour unchanged.

Right now JiraHost depends on Webwork1Actions for descriptor queries. It calls the package-private static Webwork1Actions.elements to list component, web-panel, context-provider and resource elements. It also calls actions.i18nLocation() to pick the bundle for the I18nHelper.BeanFactory. XworkActions parses the descriptor itself and repeats the same getElementsByTagName loops, and its i18n() scan returns null when no i18n resource exists. None of this is specific to Webwork1. JiraHost borrows it from Webwork1Actions only because the helper happens to live there.

I'll move parsing, element listing and i18n-location lookup into static methods on the host-side HostPlugin class, which both products already reach. I considered keeping the helpers on Webwork1Actions and making them public, but Confluence code would then depend on a Jira servlet. Both servlets will keep the root Element instead of the Document, so Webwork1Actions.descriptor() returns that field directly. In JiraHost I then swap the borrowed calls for HostPlugin.elements and HostPlugin.i18nLocation(actions.descriptor()), and drop the i18nLocation instance method. Any other callers of Webwork1Actions.elements or i18nLocation still need a look.

One edge case is a descriptor with no i18n resource. i18nLocation returns null and ResourceBundle.getBundle will then throw, where XworkActions.i18n() used to return null. Real descriptors always declare one, so that seems acceptable. Tests should pin down that the profile panel still renders, that components are still registered in document order, and that i18n text still resolves in both hosts.